Signing with the handlers is unreliable. Reading back a CAdES signature fails before the original content can be pulled out. One attribute the builder constructs never reaches the signature. PAdES signatures ignore the digest algorithm chosen on the task. Callers also cannot use the handlers interchangeably, since each takes a different task type. Every handler should honour its task's settings and produce a complete, readable signature.

When CAdESBuilder parses an existing signature, it takes the tagged SignedData and the tagged eContent through getObjectParser(0, true) and casts the result straight to ASN1Sequence or DEROctetString. A parser object is not the primitive, so those casts probably throw. The fix is to use getObject() on the DERTaggedObject, which returns the underlying primitive. That covers both the detached case and the attached one, where encapContentInfoSeq has size 2. A separate method builds profileAttr1 and then returns null, so the caller silently drops that attribute; it should return profileAttr1. In PAdESHandler, the inner CAdES task's digest algorithm is set from itself, not from signingTask.getDigestAlgorithm(), so the user's choice is lost.

To get one way of signing, I'm making AbstractAldaRexHandler generic over ArkSigningTask. It declares an abstract sign(signingDevice, task, outputStream) and a no-op addLtv() hook. I prefer this over each handler taking the base task and downcasting, because the compiler then ties each handler to its task type. CAdESBuilder and PAdESHandler bind their own task types. Their existing sign methods probably need matching signatures, and the other subclasses and callers still need a look. Tests should parse both an attached and a detached CAdES signature, check that the attribute appears in the output, and check that a non-default digest set on a PAdES task reaches the embedded CAdES signature.